RouteNameFormat only works when the injected ActivityTypeManager is the concrete implementation. Any other ActivityTypeManager, such as a test double or an alternative binding, throws an uncaught ClassCastException. The formatter should work with any ActivityTypeManager, so naming a workout's route no longer depends on a hidden assumption about the injected type.

Right now the members injector stores the provider's result in activityTypeManager typed as the ActivityTypeManager interface. RouteNameFormat, however, downcasts that field to ActivityTypeManagerImpl so it can call fetchActivityType. The catch block only handles ActivityTypeException, so a different implementation fails with a ClassCastException that escapes the method. The comments in the injector and the factory Javadoc exist only to warn about this constraint. I could make the binding guarantee the Impl type, but that keeps the coupling in place. The better fix is to call getActivityType on the interface directly. That lets me drop the ActivityTypeManagerImpl import and delete the warning comments in the injector and factory.

I still need to check that getActivityType on the interface behaves like fetchActivityType, and that it throws ActivityTypeException, so the existing catch-and-log path still applies. A test should inject a non-Impl ActivityTypeManager and confirm that the present-tense name comes from the returned ActivityType, with no ClassCastException.